In the cash calculator's screenshot export, the border crop is called with a bare -1 for the border colour, and a comment has to explain that this means opaque white. Readers should be able to see which colour is meant without decoding ARGB. Behaviour must not change.

Right now the screenshot path builds the layout's drawing cache and passes the bitmap to cropBitmapBorder with -1 as the border colour. It then compresses the result as JPEG at quality 100. The only reason -1 is readable is the comment beside it saying that -1 is opaque white in ARGB. Nothing is broken, but a magic number with an explanatory comment is worse than a named value. Android already provides Color.WHITE, which is 0xFFFFFFFF, the same int as -1.

So I'll import android.graphics.Color, pass Color.WHITE, and shorten the comment to state that only white counts as border. Because the value is identical, cropping and output stay the same. There's no new behaviour to test beyond confirming that a white-bordered screenshot is still trimmed as before. In the same spirit, the other bare literals across the app (window feature 1, orientation 1, the "_size" column) can be swapped for their platform constants.